When playback is stopped while the start is still connecting, the player still starts a decoder once the connection finishes. Frames keep being decoded and shown after the user pressed stop. A stop during connecting should cancel that start completely, so that no decoder runs and the stream is shut down.

Right now the start path runs `Source_Start()` on a background thread and always reads the field `mSourceControl`. Once the connection succeeds, it posts an empty message to `h264handler`, and the handler unconditionally creates an `H264Example` and calls `Decode_Start()`. The only bail-out checks `AndroidV2.IsinPlayerView`, so a stop issued during connecting goes unnoticed while the view is still up. Stop probably replaces or clears `mSourceControl`, though I need to confirm that. If it does, the thread also ends up calling `Source_Stop()` on whatever the field holds at that moment, not on the source it actually started.

My plan is to capture the source in a final local before the thread starts. The thread then uses that local throughout and stops it if it is no longer the current `mSourceControl`. A check in the thread alone still leaves a window between `sendMessage` and the handler running, so the message carries the source as `obj`, and the handler starts a decoder only when it still equals `mSourceControl`. `Isopening` is cleared either way. The test should click play and then pause, wait until opening ends, and assert that `decoder` is still null.